In ClickRouterA, each branch of the click switch reads some class's DEFAULT_FLAGS constant into a local `i` that nothing ever uses. These dead reads clutter the routers and tie them to classes like CategoryFilterView, DateFilterView and LogoutConfirmationDialog for no reason. Drop them. Every kind must still forward the click to the listener exactly as it does now.

Today every case in `onClick` copies `listener` into `tmp0` and reads a DEFAULT_FLAGS constant into a local `i`. Case 0 reads it from CategoryFilterView, cases 1 and 2 from DateFilterView, and case 3 from LogoutConfirmationDialog. It then null-checks `tmp0` and invokes it with the view. Nothing reads `i`. A comment next to case 1 says the branches differ only in which constant they read, so merging them would keep behaviour the same. That comment is the alternative the code itself suggests. I am not merging the cases here. I only delete the dead locals and that comment, so each `case` keeps its own body and `break`.

The other click routers have the same dead reads and get the same cleanup, so they stay consistent. One edge case needs care: reading a static field can trigger that class's initialisation. The constants are probably compile-time ints, but I still need to confirm that no class depends on being loaded at this point. A test should drive each `kind` and check that the listener receives the clicked view exactly once.